The hand-written binding classes, DoctrineDetailBinding among them, don't build against the AndroidX data binding library. They call the base class and the text adapters through short, unclear names like i.k.c, i.h.a.d0, b(), k(), c(), e() and f() that the library doesn't have. They also leave some of the base class's required methods unimplemented. The goal is for these bindings to compile against the real androidx.databinding API and behave as they do now: same text updates, same inverse listeners and same dirty-flag handling. That makes them buildable and readable again.

DoctrineDetailBinding already has the shape of a normal view binding. A public constructor maps the view tree into an Object[] with 8 slots using the viewIds table, and a private constructor hands those slots to the base class. The binding tags the root with R.id.dataBinding and then forces a first full pass. The doctrine setter ORs 0x1 into dirtyFlags, notifies property 2 and requests a rebind. The rebind method copies and clears the flags under a lock, writes contentText and bodyText when 0x3 is set, and attaches the two text watchers only when 0x2 is set. The logic is coherent, but every call into the framework goes through terse names that are unclear and don't exist on androidx.databinding.ViewDataBinding or TextViewBindingAdapter, so nothing links.

The fix is to spell each of those calls with its real library name and to keep the control flow exactly as it is. The constructor parameter type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no include tags that I rely on, so I pass null there and keep the size of 8 and viewIds. The overridden c(), e() and f() become executeBindings(), hasPendingBindings() and invalidateAll(). Inside the setter and invalidateAll, b(2) and k() become notifyPropertyChanged(2) and requestRebind(). The text calls map to TextViewBindingAdapter.setText, setTextWatcher with three nulls and the inverse listener, and getTextString. The listener fields become InverseBindingListener with onChange(). I could instead add a thin shim of helper methods under the old names, but that keeps the unreadable vocabulary and adds a layer that is easy to get wrong. Using the library names directly makes each call checkable against the library.

Once the names are real, the compiler will probably ask for the abstract members of ViewDataBinding that this class never defined. setVariable and onFieldChange are the two I expect. The doctrine is set through its own setter, not by variable id, so setVariable returning false is honest. The base constructor is given 0 as what is probably the local field count, and no observable fields are registered, so onFieldChange can return false.

The behaviour has to stay identical. invalidateAll still sets dirtyFlags to 0x2, which makes the first pass both write the texts and attach the watchers. A doctrine change still only sets 0x1, so the watchers aren't re-attached on every change. hasPendingBindings still reports pending work whenever dirtyFlags is non-zero. The inverse listeners still read the text and do nothing while no doctrine is set. The slot indexes don't move. The 8 still has to exceed the highest index used, which is 7 for R.id.container.

The same renaming applies to DoctrineNumberBinding, SermonCardBinding and ShareCardBinding, which use the same old names. DoctrineNumberBinding maps 6 slots and notifies property 3, and the two card bindings map 8 slots each. Whether those three also need setVariable and onFieldChange overrides still needs a look. Any other class that refers to the old listener or base method names will probably need the same treatment.

A test should inflate the layout, construct the binding and check the following. hasPendingBindings is true before the first executeBindings and false after it. Setting a doctrine and executing bindings puts its content and body into the two TextViews. Typing into contentText fires onChange and writes the value back into the doctrine. Typing while the doctrine is null changes nothing and does not throw. A doctrine change alone leaves the watcher attachment from the full pass intact.